Several Player methods have names that misdescribe what they do. isFirstPlayer() is true for the player at index 1, the mirrored castle on the right. hasItems() checks whether the castle has balls left. Others return gold, income or color under the wrong name. The names should say what the methods return, so callers such as the aim overlay read correctly and are not misused.

AimOverlay relies on isFirstPlayer() in three places: to negate dx when it turns a touch into an aim vector, to pick the -1 x-scale when drawing the aiming vector, and to decide whether to rotate the power band text. The player behind all three is the one at playerIndex 1, the mirrored castle, not the "first" one. The fire path calls hasItems() and, when it is false, shows not_enough_balls, so what it really checks is whether balls remain. I am renaming these in Player to isMirrored() and hasBalls(), along with the misleading getters and the aim and cannon-selection helpers in the player classes. Adding aliases instead would leave the confusing names in place.

Behaviour must not change. isMirrored() still returns 1==playerIndex, and every flip condition here keeps its polarity, including the negated one around the text rotation. Every caller of the old names has to be updated, and the project still needs a check for any I have missed. A test should pin down that the aim vector's x sign and the draw flip match for both player indices, and that firing with no balls shows the toast.